The mall page opened in MallActivity cannot talk to the app through the JS bridge. Calls from the page to the registered bridge handlers, such as the ones that pass the user id, never arrive, and no responses come back. Bridge messages need to work again while keeping the activity's existing page-load behaviour.

MallActivity loads the shop URL into mBridgeWebView, then replaces its client with an anonymous plain WebViewClient that overrides onPageStarted. The bridge library relies on its own client to catch the bridge's message URLs, inject the bridge script and flush queued messages. Swapping in a plain WebViewClient throws all of that away. The registered BridgeHandlers are still there, but nothing delivers messages to them. The uid query value still reaches the page. The handler path is what breaks.

I could drop the custom client completely, but then the onPageStarted logic would be lost. So I'll make the anonymous class extend BridgeWebViewClient, built with mBridgeWebView, and keep its overrides. onPageStarted already calls super. Any other overrides in that class, especially shouldOverrideUrlLoading or onPageFinished, still need a look to make sure they call super, or bridge handling will break again. Other screens that set a plain client on a BridgeWebView probably have the same problem. A test should check that a page call to a registered handler reaches it and that the callback returns, and that the onPageStarted behaviour still runs.